Changing the scroll setting for the text suggestion overlay makes a second overlay window appear, because the old one is never taken off the screen. Separately, after a text change, the undo offer sometimes cannot act on the field it belongs to. Only one overlay should ever exist, and undo should keep working on the field it was offered for.

When the panel is set up, rootLayout is inflated again, from the scroll or non-scroll layout depending on the setting, and added to the WindowManager. If a panel already exists, its old rootLayout is never removed. A scroll-setting change therefore leaves the previous window attached and stacks a new one on top. The simplest fix is to remove the existing rootLayout first when it is non-null. Inflating only once and swapping the inner content would also work, but the two layouts differ at the root. Replacing the whole window matches how the panel is built. I'll also update the class comment, which still claims the window is added exactly once.

Separately, editNode is recycled unconditionally at the end of the handler. When pendingText is set and the mode is not UNDO, the UNDO panel posted afterwards still needs that node, so recycling it breaks undo. I'll recycle only when pendingText is null or the mode is UNDO. The UNDO path, or whatever code later consumes that node, probably has to recycle it itself, and that needs a check. Tests should show that toggling scroll leaves exactly one overlay, and that undo after a replacement restores the original text.